Sellers can search their transaction list only by transaction id, with no way to narrow it to a range of dates. They should be able to enter a from and a to date (yyyy-mm-dd) alongside the id and get the matching transactions from the first page again.

Today SellerTransactionListHandler.onSearch takes only the search text. It stores that on the activity, resets page to 1, sets isFirstLoad, shows loading and calls loadTransactions. I want the from and to dates carried the same way. So onSearch gains fromDate and toDate parameters, and I set them on the activity next to searchText. The binding probably needs date inputs that fire the same editor action and pass all three fields. The activity needs fromDate and toDate fields, and its request has to send them; that still needs a look. Empty strings should mean no date limit.

There is one more problem with restarting from page 1. The first page probably adds the list's own scroll listener again. If the old one stays, a second search would leave two listeners paging. So I clear the scroll listeners on transactionsRecyclerView before loading, as the orders filter does. A test should search with dates, scroll, and check that pages load once and that the results respect the range.